When a write in the reward service fails, the exception is caught, printed and turned into a false return. The surrounding transaction still commits, so partial writes can persist even though the caller is told the operation failed. A failed call should leave nothing behind.

Each of the mutating methods in RewardServiceImpl wraps its repository work in a try/catch. On success it returns true. On any Exception it calls printStackTrace and then falls through to return false. Because the exception never leaves the method, Spring's transactional proxy sees a normal return and commits. Any changes flushed before the failure stay in place. The boolean contract looks like a clean failure, but the data may not be. The same pattern appears in the shorten-URL, popular-tag, stop-word and report-target services, so I apply one fix across all of them.

Rethrowing would roll back, but it would break callers that rely on getting false. So I keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside each catch. That call throws NoTransactionException if there is no transaction, so I still need to confirm these methods run under @Transactional.

A test should force a repository failure mid-write, then assert two things: the method returns false, and no rows were persisted.